The fragment-level injection component names its supertypes and builder types with short, unclear names such as f8.c_2, j8.a_2.b_2, i8.g_2 and i8.c_2. Nobody can tell from reading the class which component, entry points or builders it stands for. The activity and application components and the Hilt_ fragment bases are moving to the real Hilt types, so this class should too. The fragment component needs to be readable and to agree with the rest of the component tree, so that the whole injection graph still compiles and fragments keep being injected as they are today.

FragmentInjectorBase implements four interfaces with unclear names: f8.c_2, j8.a_2.b_2, k8.k_2.c_2 and n8.a_2. It also implements the long list of per-fragment injector interfaces. It overrides getHiltInternalFactoryFactory() returning j8.a_2.c_2 and viewWithFragmentComponentBuilder() returning i8.g_2. Its nested FragmentComponentBuilder extends i8.c_2, narrows build() to f8.c_2, and keeps fragment(Fragment) returning i8.c_2. Judging by the method names and the shape, these are Hilt's FragmentComponent, the DefaultViewModelFactories fragment entry point, the ViewComponentManager view-with-fragment builder entry point, GeneratedComponent, InternalFactoryFactory, ViewWithFragmentComponentBuilder and the internal FragmentComponentBuilder.

The need is consistency as much as readability. AppActivityComponent is switching its fragmentComponentBuilder() return type to dagger.hilt.android.internal.builders.FragmentComponentBuilder. The Hilt_ fragment bases are switching to FragmentComponentManager and DefaultViewModelFactories.getFragmentFactory. For those pieces to fit together, the fragment builder here has to extend the same Hilt type that the activity component returns. The entry points here have to be the interfaces those managers cast to. Leaving the old names here would probably leave the graph referring to two different sets of types.

I'll write the Hilt types fully qualified inline rather than importing them. The main reason is the nested interface, which is itself called FragmentComponentBuilder. Importing dagger.hilt.android.internal.builders.FragmentComponentBuilder would be shadowed by it, and the extends clause would refer to the nested interface itself. Full names also match how the sibling components are written. The comments that mention i8.c_2 by name need the same update, otherwise they describe types that no longer appear. I keep the deliberate split where build() narrows to FragmentComponent while fragment(Fragment) returns the base builder type. The comment's point still holds: a chained fragment(f).build() resolves against the base builder's declaration. The androidx Fragment parameter stays as it is.

The main check is compilation. The generated subclass must still satisfy every abstract method, and AppActivityComponent's fragmentComponentBuilder() must still accept this builder. A runtime test should confirm that a fragment such as OfficeReservationPaymentFragment attaches, that its generatedComponent() casts to its injector, that members are injected, and that the default ViewModel factory resolves through getHiltInternalFactoryFactory(). Other files that still use the old short names probably need a look as well.